The theme shop list's paging is broken in two ways. When loading the next page fails, the page counter stays advanced, so the next attempt skips that page and the user never sees those themes. Also, whether more pages exist is decided only from the first page's response, so the list may keep offering more or stop early. Paging should stay accurate across failures and across pages.

Right now the first-page handler stores `response.surplus` into the `surplus` field. The old comment there says this is the only place it gets set, and that `hasMore()` reads it. `onPageRequested` pre-increments `page` inside the `getThemeList` call. Its completion handler calls `reloadMore()` on success and `resetMore()` on failure, and never undoes the increment. So after a failed request, the next `onPageRequested` asks for page + 2, and one page of themes is silently skipped. On top of that, the next-page `onOk` never touches `surplus`, so the "more to load" check keeps using the first page's value even after later pages should have changed it.

I'll decrement `page` in the failure branch, before `resetMore()`, so a retry asks for the same page. I prefer this to moving the increment into `onOk`, because the request already consumes `++page` and I don't want to restructure the call. In the next-page `onOk` I'll set `surplus` from `themeListResponse.surplus`, and I'll do it before the empty-list check so an empty final page still updates it. I'll also update both comments. They should say that every page load sets `surplus`, that `canLoadMore()` reads it (probably the real method name; worth confirming), and that `page` steps back on failure. Tests should cover two cases: a failed load followed by a retry requests the same page number, and after the second page returns, the more-available state follows that page's surplus.